Opening an imported project launches the XR screen with the project's file path, but that screen is meant to receive the project's folder id. A close requested before the XR session arrives only suspends the session instead of closing it. The back-dispatcher hookup and the HUD refresh posting still use outdated names. Imports should open the right project, and early closes should really end the session.

When an import finishes with an OkResult and the activity is neither finishing nor destroyed, the dispatcher puts ((OkResult) result).project.path into the "works.ar.arengine.app.xr.PROJECT" extra for XrStartActivity. The receiving side probably expects an id, since the helper EventBus.isValidId describes a project folder id as 1 to 64 letters, digits or dashes, and a path with slashes would fail that check. So I pass project.id. For case 1, the value is cast to i0_2, but androidx.activity.g now takes an OnBackPressedDispatcher and r_2 exposes one through h(). I cast to OnBackPressedDispatcher directly and drop the i0_2 import instead of keeping a wrapper type around.

In the session-arrival branch, if closeRequested is already set, the code calls session.suspend(). A suspended session can presumably be resumed, which is wrong once the user has asked to close. I call session.close() instead. The comment above still says "suspending it", so its wording needs a look. The refresh loop is posted as activity.updateRunnable, and I switch it to activity.ticker, which is probably where that runnable lives now; I still need to confirm that. Tests should pin three things: the launch intent carries the id rather than the path, a close requested before the session arrives results in close() and not suspend(), and the ticker is posted after the session is set.